Every call that saves the stored user or app info through SPUtils.saveDatas passes a bare 0 as the file mode. That hides the intent from readers and lint. The calls should state the private shared-preferences mode by name, with the same behaviour as today.

Right now TeamHomeActivity serializes userInfo with Gson into a map under "user_key" and writes it to "user_file" through SPUtils.saveDatas(Utils.context, "user_file", 0, ...). The same literal 0 shows up in LoginActivity, RegisterActivity, HomeMeFragment, HomeFragment, HomePresenter and others, and the "app_info" writes use it too. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the mode readable. I could add a SPUtils overload that defaults the mode. But that means changing a shared utility, and every call site would lose the explicit argument, so I'd rather swap in the constant where it is used.

In files that don't import android.content.Context yet, such as this one and TimeZoneListActivity, I need to add the import. Files that already import it need only the call change. Each remaining saveDatas call with 0 still needs a search. No behaviour test is needed, because the value is identical. The project should compile and the stored user should still read back.